When several push notifications arrive, tapping any of them opens the screen with the data of the most recent one, because the earlier notifications' tap actions get overwritten. Each notification should open with its own content so users see what they actually tapped.

In the messaging service, each incoming message builds a resultIntent for NotificationActivity, pushes it through a TaskStackBuilder, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since every notification uses the same request code and an equivalent intent, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the existing one, so all notifications already in the tray end up carrying the latest message's data.

The fix is to make the request code unique per notification. I'll reuse notification_id, which is probably also the id passed to notificationManager.notify, so the tap action and the shown notification stay paired. I could drop FLAG_UPDATE_CURRENT, but that would keep stale extras and still collapse them into one. I still need to check how notification_id is generated: if it can repeat or is a constant, the collision comes back. A test should post two notifications with different payloads and check that each tap delivers its own extras.